The web view client reads and writes its small preference stores (auth_prefs, push_prefs, mic_prefs) by naming the private file mode through the main activity class, as if that activity owned the constant. Other parts of the app now read the same stores, for example the saved shop cookies in auth_prefs, and they get the mode from the platform context. The client should name the mode the same way, so it no longer ties these lookups to the activity class. Stored keys, values and behaviour must stay exactly as they are.

In the web view client, every getSharedPreferences call passes MainActivity.MODE_PRIVATE. That covers the cookie and sessid writes to auth_prefs, the notification-asked flag in push_prefs, and the mic-asked flag in mic_prefs. The constant is really defined on Context, and MainActivity only inherits it. So the value is identical either way. But each call reads as though the activity class defines the mode, and the client's helpers depend on that class for no real reason. They already use activity only as a Context.

The app is growing pieces that share these stores outside the activity. A token registrar reads "cookies" from auth_prefs with Context.MODE_PRIVATE, and a whoami sync calls back into shouldAskNotificationPermissionOnce and markNotificationPermissionAsked. I want all readers and writers of a store to name the mode the same way, from Context. That means importing android.content.Context and replacing each MainActivity.MODE_PRIVATE reference. The other option is a shared helper or constant for opening these stores. It would be a larger refactor touching other files, and this change only needs to fix how the mode is named. The store names and keys ("auth_prefs", "cookies", "sessid", "push_prefs", "asked_notifications", "mic_prefs", "asked_mic_chat") stay untouched, so existing installs keep their saved state. I should also check whether any other file still names the mode through the activity class, and align it if so.

Since the numeric mode does not change, nothing a user sees should change. A test should still pin that down. When the client hits a /catalog/pro/ page, it should store changed cookies in auth_prefs under "cookies". After markNotificationPermissionAsked runs, shouldAskNotificationPermissionOnce should return false while the permission is not granted. The mic-permission pair should behave the same way. The app-start test that launches MainActivity and checks the loaded shop URL should keep passing.